The public recipe-type constant on the tin enhanced blasting JEI category has a stuttering name, with "RECIPE" repeated, and the plugin's local list variable is written all in lowercase. Both read badly and invite typos. They should get clean, conventional names, with no change in behaviour.

Right now TinEnhancedBlastingRecipeCategory exposes TIN_ENHANCED_BLASTING_RECIPE_RECIPE_TYPE, built from UID and TinEnhancedBlastingRecipe.class. getRecipeType returns it, and the JEI plugin passes it to registration.addRecipes. The doubled "RECIPE" is just a naming slip. In the plugin, the list fetched from the RecipeManager is called tinenhancedblastingrecipes, which breaks camelCase. I'm going to rename the constant to drop the repeat, and rename the local to camelCase. The RecipeType's UID and class stay exactly as they are, so JEI registers the same category as before.

Because the constant is public, every reference has to move with it. That means getRecipeType and the plugin's addRecipes call. Other references, if any, probably live elsewhere, and I still need to check across the project. No test asserts on these names. A compile of the project, followed by a quick look that the category still shows the recipes in JEI, is enough.